Resuming a topic post from a saved draft loses the draft. When a topic post is started with the draft's JSON, the "came from a draft" flag and the anonymous flag, the post screen opens empty and not anonymous. The title and body the user wrote, and their anonymity choice, should come back so they can finish the post where they left off.

Right now SubjectPostActivity.startForResult takes fromDraft, draftJson and anonymous, but it never uses them. It builds the intent from the subject id, clip id, multiImage, entry and source only. In onCreate the activity then makes a fresh TougaoDraft from entry and source and passes that to PublishLauncher.startPostArticleForResult. So a resumed draft reaches PostArticleActivity blank. The fix is to carry all three values as intent extras and read them back in onCreate. When the JSON extra is not empty, I parse it into a draft with DraftApi and JsonParser and use that instead of the fresh one. The anonymous flag sets isAnonymity to "1". The fromDraft flag marks the draft as saved in the database, which probably keeps the draft screen from saving it a second time.

I build on the existing intent() helper rather than adding a new launcher path, so start() stays the same. An empty or null JSON string falls back to the fresh draft. A parse failure drops into the existing catch. In the test I serialize a TougaoDraft with a title and post text and call startForResult with anonymous set to true. It then checks that PostArticleActivity shows the title and content and that its anonymity switch is open.